The home dynamic list adapter's bind code carries leftover clutter. One local variable exists only to be passed straight to Glide, and one ImageView is built and then thrown away on every bind. Clean this up so binding is easier to read and stops creating a useless view per row, with no change in behaviour.

In HomeDynamicListAdapter's bind, the avatar is copied into a local CircleImageView only so Glide can load the author avatar into it. A bare `new ImageView(context)` statement is also evaluated on every bind, and its result is never used. It allocates a view each time a row binds and tells the reader nothing. Loading straight into holder.avatar has the same effect. Dropping the stray ImageView removes the per-bind allocation. The urls list and the ImageGroupClickListener wiring stay as they are, since the group listener owns that list.

I'm doing this alongside the same tidy-up in the sibling adapters. There I'm fixing the misspelled `poisition` parameter and removing duplicate setVisibility calls and an unused ImageUrlEntity and its import in DynamicListAdapter. After removing the local, I should check whether the CircleImageView and ImageView imports are still needed in this file. Nothing is meant to change in behaviour, so testing amounts to confirming the build compiles and that avatars and image groups still show and respond to clicks.